The card composition grid misbehaves once filters are involved. Picking a card after a filter has shrunk the grid can throw inside the selection event handler, because the earlier pick's stored position no longer fits the displayed list. That handler can also run against pages that did not own the earlier pick. With the owned filter on, composing the only owned card leaves the old card in the grid instead of emptying it. Coming back to an empty grid appends pages that are already loaded. A single compose type should still build its page. Selection and grid contents should stay correct under filtering.

Every page fragment receives the `CardComposeProductUiEvent`. When a pick lands on the same page as the previous one, the handler reads `cardAdapter.getData().get(changeBean.getPosition())`. That is the position stored when the earlier pick happened. If a filter has changed since then, the displayed list may be shorter or ordered differently, so the index can be out of range or point at a different card. The same-page branch also never checks that this fragment is the page in question. Every other page would therefore index its own adapter with that number. The exception surfaces as an EventBus error log.

The position is only ever a proxy for the bean, so I will work with the bean itself. The check becomes an identity comparison, `changeBean.getBean() != event.getBean()`, and only the page whose `position` matches acts. That page calls `setSelect(false)` on the previous bean directly. It then looks up where that bean sits now in `cardAdapter.getData()` and calls `notifyItemChanged` only if the index is not negative. If the bean is currently filtered out, its flag still gets cleared, so it will not reappear selected later. The other-page branch gets the same bean-based treatment. I could re-clamp the old index instead, but that would silently unselect whatever card happens to sit there now, which is wrong.

The first-show announcement has a related problem. It posts index 0 for `it.get(0)`, but the displayed order comes from `showData(it)`. I will post that card's index in the filtered list instead, so positions in events mean the same thing everywhere.

Two more stale-state issues need fixing. When the first page filters to nothing and `isEnd` is already true, nothing updates the adapter, so the previous contents linger. With the owned filter on, composing the only owned card should empty the grid on the refresh, so in that case I will set the adapter to the empty filtered list. In `onResume`, an empty adapter triggers `queryWelfareList()` while keeping the current `page` and append mode, which re-appends pages already in `listData`. I will reset `page` to 1 and `isLoadMore` to false before querying.

Outside this file, the tab helper sets `offscreenPageLimit` to the type count minus one. With one type that is 0, which ViewPager2 refuses, so it needs a floor of 1. Tests should cover three things. Selecting a card, narrowing the quality filter, then selecting another card should leave no EventBus error logs. Composing the only owned card with the owned filter on should end with an empty grid. Building the tab helper with a single type should produce one tab.